The return-flight date code on the new trip detail screen uses numbered variable names that don't say which leg they belong to. They are easy to confuse with the outbound departure values. Make the naming clearly tied to the return leg, with no change to what users see.

When the order has a return flight, the code shows the return-date row. It splits the return flight's departure time on a space, looks up the weekday for the date part, and writes date, weekday, the first five characters of the time and "起飞" into tv_back_date. The pieces are held in split1 and weekTime1. The "1" suffix probably exists only to avoid clashing with similarly named outbound variables nearby. It says nothing about their purpose and makes the two legs easy to mix up when editing.

I'll rename both to names prefixed with "back", matching the tv_back_date view they feed. This is purely a rename: the split, the substring bounds and the text format stay exactly the same. Nothing outside this block refers to these locals. A check should confirm the return-date text for a round-trip order is unchanged.